Tidy the widget click-handling code by clearing out small redundancies static analysis flags. The code is noisier than it needs to be, and reading a missing widget id as 0 is misleading. Behaviour of the widgets and their tap animations must stay the same.

In UpdateWeather, the animation click intent gets unique data so it receives its own PendingIntent. That data is built by appending the current time to Uri.EMPTY, and the time is read through the fully qualified java.lang.System.currentTimeMillis(). The java.lang package is always imported, so the qualifier adds nothing. Shortening it to System.currentTimeMillis() reads the same clock and keeps the data unique as before. The one thing I should check is that the file does not declare or import another class named System. If it did, the short name would resolve to that class instead.

The same cleanup touches the providers. DigiStation and DigiStationLarge default a missing EXTRA_APPWIDGET_ID to 0. It is clearer to use AppWidgetManager.INVALID_APPWIDGET_ID, though I should confirm that nothing downstream relies on the value 0. DigiStation's debug log also calls toString() on getAction(), which is already a String. There is little to test beyond checking that a tap on the animation view still plays the click animation.